The parameter names on the Flutter constructor (offX, offY, scx, scy, frameWidth, frameHeight, layer) do not describe what the shared base constructor does with those values. That makes creature parts hard to read and easy to wire up wrongly. The names should match their meaning, with no change in behaviour.

Flutter's constructor takes four floats after the size, then three ints, and hands them all straight to the FlyBase constructor in the same order. Its own body only uses xx and yy, to set originX and originY. The names offX/offY, scx/scy, frameWidth/frameHeight and layer read like sprite-sheet layout. Going by the naming used for the base class, they are probably a base velocity, a speed range, a layer, a pool index and a level. The sibling parts (Pivot, LimbSegment, TailSwing, WingFlap, Creature) share the same misleading signature, so I'm renaming them all together to baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level.

I'm keeping the order and types the same and only changing names. That way callers such as Creature, which passes 0, 0, 1, 1, 4, 5 and its own last int, still bind the same values to the same positions. Reordering or bundling the arguments into an object would be clearer, but it would touch every call site for no gain in behaviour. A test should build a Flutter and confirm that originX/originY and the base-class state come out the same as before. The whole project also has to compile against the renamed signatures.